In the shop screens, including the coupon detail page, the loading mask's state is set with bare numbers: 4 for loading, 2 for error, 0 for success. A reader has to guess what each number means, and a mistyped value goes unnoticed. The calls should name the state they mean so the code reads clearly and stays correct.

In ShopCenterCouponDetailActivity, initViews sets loadMask to 4 before the presenter runs. showError sets it to 2, then sets the error text and clears the reload button text. showCouponDetail sets it to 0 once data arrives. These are raw ints passed to LoadingLayout.setStatus. The same pattern repeats in the shop list, coupon list, showcase, rush purchase, order and home fragment screens. I'll use LoadingLayout's named states instead: Loading, Error and Success. I'm assuming those constants hold 4, 2 and 0. I still need to check that against LoadingLayout before relying on it, because a mismatch would quietly change what the mask shows.

Nothing else should change. That covers the order of refresh.finishRefresh, the error text and the reload button text. I'll sweep every screen that calls setStatus with a literal, not just this one, so the naming stays consistent. It's a straight swap. The test to pin down is that each screen still shows the loading, error and success states exactly as before.